Our integration tests are full of fixture names that point back at tracking numbers. Examples are file names like "issue4.txt" and "issue15-clip.mp4", a hash of "issue4-direct", user ids prefixed "i3-", company names like "三号浙里办企业", and a SQL script named after an issue. These labels mean nothing to someone reading the tests later and tie the suite to a numbering nobody else sees. Please rename these fixtures to neutral names that describe what they are, and leave every test's behaviour and assertions unchanged.

The file upload tests name their fixtures after tracking numbers. The plain upload test sends "issue 4 upload" as content under the name "issue4.txt" and then expects "issue4.txt" back as the result's fileName. The m3u8 test uploads "issue4-clip.mp4" and then a non-video "issue4-text.mp4" whose content is "issue 4: not a video". The local-storage test writes a competing temp file "issue15-clip.mp4" into java.io.tmpdir, then uploads a video under that same name. The direct-upload test deletes, inserts and queries sys_file rows through file_hash 'issue4-direct'. None of these names says anything about the test itself.

I want names that describe the role of each fixture. The plain text upload becomes "upload.txt" with "a text upload" as its content. The video becomes "clip.mp4". The non-video becomes "text.mp4" with "not a video" as its content. The colliding temp file becomes "same-name-clip.mp4", because the point of that test is that another upload of the same name is under way. The direct upload's hash becomes 'direct-upload'.

The renames have to stay consistent within each test, or the tests stop testing the same thing. The fileName assertion must match the uploaded name. The temp file and the uploaded video must keep sharing one name, since the test is about not disturbing another upload's temp file. The DELETE, the etagMd5 parameter and the SELECT must all use the same hash value. The byte content of the text upload probably feeds the content-based deduplication the test's name refers to ("once by content"). A fresh string still works, as long as it is used consistently within the test and is unlikely to collide with other rows already in the table. The message assertions in Chinese ("文件上传成功！", "转码异常") stay as they are, because they are product output and not fixture data.

The same cleanup runs through the other test classes. In the zlb login test, the 'i3-' prefixes become 'test-' and the "三号" company names become "测试" or "浙里办测试企业". The unified social credit codes lose their I3 marker, and the LIKE patterns in the cleanup and the ticket insert follow the same prefix. In the login test, the captcha keys and the encrypted usernames drop "i3". In the appointment test, the SQL script becomes sql/booking.sql, and the expected organisation name becomes "西湖预约体检中心", so the script's data has to say the same. Renaming the SQL file means every @Sql reference to it needs checking.

One edge case is leftover state. The zlb cleanup now deletes only 'test-%' ids. Any 'i3-' rows left over in a reused database would no longer be removed, but they should not collide with the new ids either. The captcha key is now just "captcha" in Redis, which is fine unless another test uses the same key. That is worth a quick search. The temp file "same-name-clip.mp4" in the shared tmpdir is still written deliberately, and the test's cleanup of it should be checked to refer to the new name.

No assertion changes in meaning, so the tests should pin down exactly what they pinned before. The tests still check that the echoed fileName, the HLS output of index.m3u8 and index0.ts, and the 400 "转码异常" for a non-video all hold. The direct-upload row must still carry the demo cid, "pdf", and "123". After renaming, I would run the whole suite and grep the test sources and SQL resources for "issue" and "i3" to confirm nothing was missed.